The DAO implementation for the all_servers table declares its coroutine-style methods (replaceAll, insert, deleteAll, getAll, count) with the unclear types zg.d_2 and ug.u_2, and deleteAll returns ug.u_2.a. Anyone reading or calling these methods cannot tell that they take a Kotlin continuation and complete with Unit. The signatures should use the standard kotlin.coroutines.Continuation and kotlin.Unit, and deleteAll should return kotlin.Unit.INSTANCE. This has to match the other DAO implementations in the project so that they stay consistent with their interfaces and with Kotlin callers.

Today ServerDaoImpl overrides the AllServersDao methods with a trailing parameter typed zg.d_2, parameterised with ug.u_2, List<RoomVpnServerData> or Integer. replaceAll hands off to AllServersDao.DefaultImpls.replaceAll, and insert runs ServerInsertCallable through e5.f_2.b. deleteAll wraps a Callable<ug.u_2> that calls db.o() after the delete, always calls db.j() in a finally block, and returns ug.u_2.a. getAll and count build an e5.t_2 query and pass it to e5.f_2.a with a CancellationSignal. The logic is fine. The problem is that the types are unclear names, so the suspend nature of these methods is hidden from readers.

I'll replace zg.d_2 with kotlin.coroutines.Continuation and ug.u_2 with kotlin.Unit everywhere in this class. That includes the Callable type argument, the call() return type, and the return value, which becomes Unit.INSTANCE. I'll write the names fully qualified. That makes each signature explicit without reworking imports. I won't keep the old names as aliases, because that would leave two spellings for the same concept. The bodies stay as they are: transaction order, query text and the DefaultImpls delegation are untouched.

The overrides only compile if AllServersDao declares the same parameter types. The interface and its DefaultImpls probably need the same update, so I still need to check them. I also need to confirm that e5.f_2.a and e5.f_2.b accept a kotlin.coroutines.Continuation. SubscriptionDaoImpl, TunnelAppDaoImpl and UserServerDaoImpl get the identical treatment in their replaceAll, insert, delete, deleteAll, deleteByPackageName, getAll and count methods. Any other code that still refers to zg.d_2 or ug.u_2 for these DAOs will need to be found.

There is one edge case. Callers that compare the result of deleteAll against Unit now receive the real singleton, which is what they should get. The main test is that the project builds with these overrides. Beyond that, a test should check that deleteAll empties all_servers and returns Unit.INSTANCE, that insert followed by count gives the expected number, and that getAll returns the inserted rows.